Looking up a token while request tokens are being generated at the same time is unsafe. The scan over the shared token set can fail, or misbehave, under concurrent modification. Lookups need to run reliably beside token generation. An unknown token should still report "token_expired", and it should do so consistently.

Today the lookup walks ALL_TOKENS with an iterator. It matches request tokens first. For matching access tokens it drops entries that lack an authorizeTime or whose whole-minute age has reached expireInMinutes, calling i.remove() as it goes. Meanwhile generateRequestToken adds to the same set and markAsAuthorized removes and re-adds entries. markAsAuthorized is a synchronized method, but that only locks the provider instance. The static set itself is unguarded, so a lookup can iterate while another thread adds. That probably produces ConcurrentModificationException or a corrupted view.

My plan is to lock on ALL_TOKENS itself around the iteration, around the remove/set-properties/add sequence in markAsAuthorized, and around the add in request token generation. Every mutation and every scan then shares one monitor. I prefer this over relying on the existing method-level synchronization because the set is shared beyond one instance. I prefer it over swapping in a concurrent collection because the iterator removal and the remove-then-add sequence need to stay atomic. Any other path touching ALL_TOKENS still needs a look. The test runs a generator thread creating many request tokens while the main thread keeps asserting that an unknown token yields "token_expired".